Our test shadow for the account manager's getAuthTokenByFeatures does not behave like a real device when the user backs out of the first login. On a device, a cancelled login reaches the callback as an OperationCanceledException. In tests, every authenticator error, cancellation included, arrives as an AuthenticatorException, and the future never reports itself as cancelled. So the path where the splash screen should close after the user leaves the login cannot be tested faithfully. The shadow should report a cancelled login the way the platform does, and other errors should stay as they are.

Right now the shadow binds the authenticator service, calls addAccount and passes a response object whose onError always hands the future a new AuthenticatorException built from the message. The error code is ignored. The future stores that error in a field typed AuthenticatorException. Its getResult throws whatever is stored, and isCancelled always returns false. A login that is backed out, which the authenticator probably reports through onError with AccountManager.ERROR_CODE_CANCELED, therefore looks like an authenticator failure. Code that catches OperationCanceledException to finish the splash never sees one under test.

The fix belongs in onError. I compare the code with ERROR_CODE_CANCELED and deliver an OperationCanceledException in that case. Any other code still gets an AuthenticatorException. Because the future now has to carry either kind, I widen the stored error and the entregar parameter to Exception. isCancelled then follows from the stored error being an OperationCanceledException, so the two cannot disagree. getResult checks cancellation first and rethrows the cast OperationCanceledException, and otherwise rethrows the AuthenticatorException, so both overloads declare both checked exceptions, matching the AccountManagerFuture contract. I could have kept a separate cancelled flag, but that would add state that has to be kept in step with the error. Deriving it from the exception type keeps a single source of truth. cancel stays a no-op returning false, because only the login's outcome cancels here, not the caller. I also update the class comment so it says a cancelled login arrives as an OperationCanceledException.

There are a few edge cases. If an error is stored without being cancelled, the cast to AuthenticatorException holds because every delivery other than a cancelled one passes an AuthenticatorException. The outer catch around the binding also handles exceptions, and I need to check that whatever it delivers is still an AuthenticatorException, or widen the handling there. Successful results are untouched, because the error stays null.

A test should start the splash, let its wait run, open the started login Activity and finish it the way Back would, then idle the main looper and assert the splash is finishing. A note belongs beside it, because Robolectric's onBackPressed skips the activity's own finish() and the test has to call finish() directly. The existing first-login tests should keep passing unchanged.